In DataPermissionServiceImpl, save and delete(String) swallow failures. If anything goes wrong, save logs the error and returns null, and delete(String) just logs. Callers get no signal that a data permission was not persisted or removed. The cache and database can drift, and failures go unnoticed. These operations should report failure to the caller the way delete(String[]) already does. The Javadoc and comments should describe the new behaviour.

Today save writes the entity and then updates the cache inside a try block. The catch logs "保存时异常" and returns null, and the Javadoc tells callers to check for null. delete(String) loads the record, evicts it from DataPermissionCacheDetail, calls afterDelete(id), and on any exception only logs "删除实体时发生异常." The inline comment even admits the caller is not told when a delete fails. delete(String[]) already lets exceptions propagate, so the two delete paths behave differently. That inconsistency is the core problem. A caller can't tell a failed delete from a successful one, and a null from save is easy to miss.

I'll keep the existing log calls and rethrow from both catch blocks as a RuntimeException that wraps the original cause and uses the same message. That keeps the method signatures free of checked exceptions, keeps the stack trace, and matches how delete(String[]) surfaces errors. Simply removing the try/catch would lose the log line. Throwing a checked exception would force signature changes across the interface. If the method is transactional, the unchecked exception probably also lets a rollback happen, but that still needs a look. Callers that check save's result for null probably need updating. The Javadoc on save, the comment in delete(String), and the comparison note on delete(String[]) should all describe the rethrow. A test should make the DAO or cache fail and assert that save and delete(String) now throw with the original cause attached, rather than returning null or completing silently.